On the campaign detail screen, tapping the primary "more detail" button crashes the app when the device has nothing that can open the campaign's link. Tapping it should never crash. If the link can't be opened, the screen should simply stay as it is.

Right now the click subscription on vBottomBtnSectionMoreDetail.btnPrimary calls startActivity with an ACTION_VIEW intent built from Uri.parse(btnLink). Nothing guards it. The link comes from campaign data and may have a scheme that no installed app handles, or the device may have no browser. In either case startActivity throws ActivityNotFoundException. That exception is thrown inside the RxJava onNext, and the subscribeBy call gives no onError, so it probably takes the app down.

The narrowest fix is to wrap that one startActivity call and catch ActivityNotFoundException specifically, logging it with printStackTrace. An alternative is to check resolveActivity first, but on newer Android versions that can need package visibility declarations, so the catch is more dependable. I'll keep the existing isShowBtn gating unchanged. A test should tap the button with a link that no activity handles and confirm the fragment stays alive. It should also confirm that a normal http link still launches the viewer.